The chart Entry's x value is read through an unclear accessor named b(), while the y value already has a readable getValue(). Callers in the track activities, the highlighter and the scatter renderer are hard to follow. Reading x should use a clearly named getter instead.

Right now every place that needs an entry's x position calls entry.b(). That covers the selection listener and the marker's refreshContent here in TraditionalTrackActivity, the matching spots in TVTrackListActivity and TrackMapFragment, ChartHighlighter, and ScatterChartRenderer. In the track screens, x is the point's index into displayPoints, chartPoints, fCurrentPoints or points, cast to int. So the name hides something that matters. A comment in TrackMapFragment even has to explain that "b() value is used as the index". I want Entry to expose getX(), alongside getValue() for y, and every caller switched to it.

Behaviour must not change. The int cast, the list lookups and the index-equals-x assumption all stay as they are. I probably add getX() and drop b() rather than keep both, so no caller is left on the old name. Entry and any other users still need a look. The TrackMapFragment comment should be updated too, since it still names b(). A compile of all modules catches any caller I missed. A test can pin down that getX() returns the first constructor argument, and that selecting an entry picks the point at that index.